When the events queue fills up, the oldest event is dropped to make room. Today the only trace is a local warning and a remote debug log entry, so the backend never learns that events went missing or which kinds. Analytics built on these events then undercount without any signal. I want the backend to receive, through the normal events pipeline, a summary of how many events were dropped, broken down by event type with a total. The summary should keep counting until it is actually delivered, and should not add to the overflow it reports on.

The queue in EventsApiClient is a linked map keyed by eventId, and its removeEldestEntry drops the oldest entry once size reaches EVENT_QUEUE_MAX_SIZE. That path only logs a warning and sends an "events_queue_evicted" remote debug error. The dropped event is gone and nothing in the payload the backend receives says so. I need to remember what was evicted and turn it into a real event that travels with the rest.

I count evictions inside removeEldestEntry, merging by the eldest entry's eventType into a map. That map is only touched while queueMutex is held, because every put happens under that lock, the same as the queue. I considered sending a separate request at eviction time, but that skips batching, retry and backoff. Emitting one event per eviction would also feed the overflow it reports. So I keep a single summary entry in the queue under one stable id. It is created on the same enqueue whose put causes the first eviction and overwritten on later ones. Because the id stays fixed, the summary keeps its place and the queue gains at most one extra entry. Building it needs appId and userId, so those constructor parameters become properties.

There is a subtlety in inserting the summary. Putting a new key into a full queue can itself evict another event, which bumps the counts after I have already built the summary from them. So I write it twice: the first put may evict, and the second put targets the now-existing key. That second write should only update the value without evicting again, and it carries the final counts and total. If the summary already exists, both writes are plain updates. The event time is refreshed on each write.

Clearing matters. I reset the counts and forget the summary id only when a request the server acknowledged contained that id. On failure the summary stays queued and keeps accumulating, which is the point. A few things still need a look. The summary is part of the queue, so persistQueue writes it out. The counts map and id live only in memory, though, so after a restart a persisted summary is resent while counting starts over under a fresh id. The new EventEvictionEvent model must also serialize as a BaseEvent in both the request body and the persisted queue. The summary itself could eventually become the eldest entry and be evicted, and that interaction deserves a check too.

A test against a scripted server should fill the queue past its limit with mixed event types. It should then assert three things: exactly one summary event is delivered, its per-type counts and total match what was dropped, and its id stays the same across successive evictions. A failing reply should leave the summary queued with growing counts. After an acknowledged batch that includes it, further evictions should produce a new summary whose counts start from zero.